The WPAR Manager Agent install can die with an unhandled exception instead of reporting a clean failure. If the bos.wpars fileset level cannot be determined, or the fileset directory cannot be listed, the handler crashes. Installs also break when the fileset directory path contains spaces, because inutoc and installp receive a mangled argument. These cases should be logged as an ordinary install failure with a nonzero return code, and paths with spaces should work, so that administrators get a clear error rather than a stack trace or a confusing installp message.

In completeInstall the code calls getFilesetLevel(WPAR_FILESET_NAME) and immediately does version.substring(0, version.lastIndexOf(".")). If bos.wpars is not installed or the level query fails, version can probably come back null, and that substring call throws a NullPointerException before anything useful is logged. I want to guard the truncation with a null check. When version is null I skip installFileset entirely and set rc to -1, so the existing "rc != 0" branch logs the SEVERE "ERROR! Installing" message. That reuses the failure path that is already there instead of adding a separate early return with its own message. The INFO log line before the check already prints "null", which is enough context. The directory string built from a null version would be meaningless, but it is only used in the FINE log and never reaches installFileset.

The second problem is the command strings. Both inutoc and installp get mFilesetDirectory concatenated without quoting, so a base directory containing a space splits into separate arguments. I plan to wrap the directory in double quotes in both commands. Whether RunCommand honours shell-style quotes still needs a look. If it tokenizes naively on whitespace, the quotes would end up inside the argument, so I'll check how it builds its process.

Third, in the subdirectory search, File.list(vrmfFilter) returns null when the path is not a directory or an I/O error occurs, and Arrays.sort then throws. Returning the preexisting rc of -1 in that case matches the documented "stays -1 when no v.r.m.f subdirectory exists" behaviour, so callers need no change. Tests should cover a null fileset level (expect rc -1 and no exception), a nonexistent fileset directory (expect -1), and a directory path with a space reaching inutoc and installp as a single argument.